The feed gives no way to see or reach the user's other accounts (tenants). Someone who belongs to several teams has to leave the feed to switch, and cannot tell whether another account has unread messages. The feed title's avatar should open a drawer that lists every account with its unread count, marks the current one, and switches on tap. When the user creates or joins a new account, the feed should reload the list and pick out that new account so the switch can follow. The list must load without blocking the UI.

Today FeedDataManager holds only feed state: caches per feed type, badge listeners, load states, and push registration. It knows nothing about the user's accounts. The new drawer in FeedListFragment needs a place to get the tenant list and to hear when it changes. The data manager is the object the fragment already talks to for feed data, so the account data belongs there too and not in the fragment or the drawer view.

I'll give FeedDataManager one TenantDataCache, created with the manager, and expose addTenantListener and removeTenantListener on it. The fragment registers a DataChangedListener that passes the list to drawerContainer.setTenantPreviews. The remove path ignores a null listener so teardown code can call it without checking. The doc promises listeners are told on the main thread. The SDK callback probably arrives on a background thread, so TenantDataCache.replaceTenants has to do that posting itself. I need to check that it does rather than assume it.

loadTenants runs the TenantLoader on CoreThreadPool's background executor, because the SDK call must not run on the UI thread. On success it replaces the cached list. On error it only logs through Log.e with the ErrorResult and leaves the previous list in place. The drawer keeps showing stale accounts, not an empty one, and that is better than wiping it after a transient failure. I considered loading tenants on every drawer open inside the view. Centralizing it here lets both the list refresh and the identity flow share one cache and one set of listeners.

activeIdentify handles the case where a new account was just created. It takes the customerId (the user id of that account) and an IActiveIdentifyListener from FeedDrawerPresenter. It reloads the accounts, updates the cache so the drawer shows the new entry too, and searches for a TenantPreview whose getUserId equals customerId. Previews with a null user id are skipped. The loop does not stop early, so if ids ever repeat the last match is the one reported. Whatever the outcome, I post to the main handler, because the presenter will touch views. The callback gets the id and preview together, or null and null when nothing matches or the load fails. The caller then has one clear "not found" signal and never a half-filled pair. Even on success, the listener fires only after replaceTenants, so the drawer list and the identified account agree.

Outside this class, the fragment gains initDrawer and a FeedDrawerContainer. Its page-selection callback sets the drawer state to 0 when the feed is shown and 1 otherwise. The drawer view, its container interface, and TenantDrawerDelegate are new. I still need to confirm TenantLoader accepts a null first argument.

A test should stub the SDK's account-list response and check the drawer's RecyclerView entries after the main looper idles. It should cover activeIdentify for a matching id (id and preview delivered on the main thread), a missing id and an SDK error (both null), and that a failed loadTenants leaves earlier listener data untouched.